The enum that lists the my-coupons tabs (waiting, reserved, saved, shared, old and the rest) is called CouponStatus2. That name is unclear and reads like a leftover duplicate of a coupon status type. It should get a name that says it identifies tabs on the my coupons screen, so callers don't mistake it for a coupon's real state.

Right now HRMyCouponsFragment uses CouponStatus2.SHARED.id in tabPosition. When coupons are disabled, any tab whose id is greater than SHARED's shifts down by one. selectOldTab jumps to CouponStatus2.OLD.id without animation. Elsewhere the same enum ids are handed to triggerOpenCouponTab, to openCouponsTab and to the couponStatusKey bundle, and the navigator and callbacks use them to preselect a tab. The enum's own doc says ids equal ordinals. So its real job is tab indexing, and "CouponStatus2" hides that. A plain rename to MyCouponsTab fits better than merging it into some coupon status type, because these ids are view-pager positions and not domain states.

This is a rename only. Constants, ids and the shift logic stay the same. Every import and reference has to move, including the aliased "as CouponTab" imports, which should keep their alias. Tests should check that tab selection for SAVED, RESERVED and OLD is unchanged, and that the shared-tab offset still works when coupons are disabled.